After a new speaker finishes Wi-Fi setup, the app should open the interest guide for the new user and not jump straight to home. When the guide opens with no earlier screen having loaded the beginner choices, its pages must still appear. The choices should be fetched first, and the default titles used if that fetch fails.

Right now NewGuideActivity builds a GuidePagerView, registers a GuidePresenterImpl with it, and calls attachActivity right away. That call builds the pages. This only works when BeginnerInfoManager already holds the beginner choices, probably because a VIP page fetched them first. Once the guide opens straight after Wi-Fi setup, nothing has fetched them, so the pages would have no data. I check getMusic() on the manager. If it is non-null, I attach at once as before. If not, I call fetchBeginnerInfo and attach in the listener. onFailed just delegates to onSucceed, so a failed fetch still shows the pages with their default titles and the guide never ends up blank. The activity may be closed while the request is pending, so I guard with isDestroyed() before attaching.

The caller that finishes the Wi-Fi setup also needs a look, because it has to start NewGuideActivity in place of HomeActivity. The Wi-Fi setup job test should assert that NewGuideActivity is the next activity started after the speaker binds. A further test could cover both paths of the guide: choices missing and the fetch failing, and choices already loaded with no fetch made.